The rich pixel mode capability monitor, like other PDMS classes, logs through an opaque `Logger2` wrapper from an unnamed package. It should log through the standard Flogger `GoogleLogger`, so logging stays consistent and readable across the codebase.

Today `RichPixelModeCapabilityMonitorImpl` declares a public static `LOGGER` of type `Logger2`. It is built with `Logger2.forClassName` from the slash-separated class path string. The same pattern appears in the other PDMS classes being moved over at the same time, such as `OutgoingCallBroadcastReceiver`, `TouchInterfaceReader`, `DropletDetectorImpl` and `PdmsNotificationController`. In each of them the logger becomes `GoogleLogger.forInjectedClassName` with the identical class-path string. I'll do the same here: swap the import, change the field type, and keep the string and the public static final modifiers as they are. That way anything referencing `LOGGER` still finds it.

This hunk changes only the imports and the declaration. Any call sites that cast the `atInfo()` result to `LogEvent` or `LogBuilder` probably need to become `GoogleLogger.Api`, as in the other files, so I should check the rest of this class for such uses. No behavior test is really needed beyond compiling. A quick check that the logger's class name still resolves to this class would help.